The two entry points in Launcher, a(...) and main(...), do the same job: build a holder, get a context, work out a base path with a fallback, build a target path, and set two context values. But they name their locals differently. One uses b2 and str, the other uses loader, extension, extensionPath and extensionJar. This makes them hard to compare side by side and hides how alike they are. The wanted outcome is the same, clear local names in both methods, with no change in behaviour.

Both static methods follow the same flow. They obtain a b_2 instance and turn it into a ru.branora.a.c context. They read a location string, derive a path from it, and fall back to the raw location if the resolved file does not exist. They then join two more segments into a target, store that target and one default in the context, and pass the holder to a(b_2). Besides the helpers they call, the local names differ. In a(...) they are b2 and str. In main(...) they are loader, extension, extensionPath and extensionJar. Some of these suggest meanings such as "extension jar" that I can't confirm from the code. The strings come from a$a.n and a$c.A, and I leave them alone.

I'll give both methods one shared set of neutral names. holder is the b_2 instance. location is the source string. file is the File in main. path is the resolved-or-fallback path. target is the joined result. a(...) already uses path, target and context, and main already uses location, so I'm mostly lining the outliers up with those. I'm not extracting a shared helper. The two methods call different helper pairs (toContext vs createContext, put vs setProperty, and others), and merging them would change which code runs. That is beyond a rename.

Every reassignment has to follow its variable. That means path = location in the fallback branch, the final a(holder) call, and the target passed into setProperty and put. No call, argument order or condition changes, so existing tests should pass as they are. Any test only needs to confirm both entry points still set the same context values.